The radar chart screen in Chart1Activity is hard to read and maintain because its evaluation code uses cryptic names: the button parameter is `b`, the legend is `l`, and the counters for questions shared with the self-evaluation form are `q2count` and `correctas2`. The two data sets are also declared as uninitialized values and assigned further down. I want this code renamed and tidied so the intent is clear from the names alone. It should match the cleanup going on in the related chart, status and forms screens, with no change to what the chart displays or how the button behaves.

Right now `CallModel.eval` in Chart1Activity takes a `Button` named `b`, a `RadarChart` and a `Granja`. It launches a coroutine in `viewModelScope` and walks the module-2 forms. For each form it computes two percentages. The first is all correct answers over `questions.size`, which goes into `values1`. The second covers only the questions that also appear in the self-evaluation form: `q2count` counts those, and `correctas2` counts the ones whose local answer is marked `acertada`. Their ratio, guarded against zero, goes into `values2`. After that it attaches a click listener to `b` that shows the labels in an `AlertDialog`, configures the legend through a variable `l`, and builds `set1` and `set2`. Those two are declared as uninitialized `val`s first and assigned a few lines later.

Nothing is functionally wrong. The problem is readability. `q2count` and `correctas2` only make sense once you read the comment about the self-evaluation series, and `b` and `l` say nothing at all. The sibling ChartActivity is getting the same treatment in its own `eval` (`button`, `forms`, `labels`, and so on), and StatusActivity and FormsActivity are being tidied too. Leaving this file with the old style would make the two chart screens diverge for no reason.

I'll rename `b` to `button`, `q2count` to `sharedCount`, `correctas2` to `sharedCorrect`, and `l` to `legend`. I'll also fold the deferred `set1`/`set2` declarations into direct `val` initializations. I'll keep `correctas` and the other Spanish domain names such as `formAutoEv` and `acertada` as they are. Those mirror bean fields and database terms elsewhere, and renaming them here alone would create inconsistency, not reduce it. A bigger restructuring, like pulling the scoring loop into a helper, is tempting but would mix behavior risk into what should be a pure rename.

Edge cases have to survive unchanged. The `sharedCount == 0` guard must still produce `0f` rather than dividing by zero. The `formAutoEvQuestionLocals!!` dereference stays as it is. The listener must still be attached only after the labels are built, so an early tap still does nothing. Renaming the parameter `b` is a positional change only; the `call.eval` in ChartActivity targets ChartActivity's own `eval`, not this one. I should still check whether anything else calls this `eval` with named arguments.

A test, if I add one, should check the scoring. For a form with four questions, three correct, the first series gets 75. For the second series, only shared questions count, and a form with no shared questions yields 0 rather than NaN. The dialog labels should be numbered from 1 in plot order. These results should be identical before and after the rename.